The letter screen still uses an older image helper that both opens the gallery and previews a tapped picture. The rest of the app is moving to one shared image picker and one shared full-screen image viewer. I want this screen on those shared components too. Tapping an image in a letter should open the common viewer. Adding images should open the common picker, with the camera offered and at most 9 images.

Right now this view model imports a single ImagePreviewer from common.picker.image and uses it for two jobs. Case 2 of the click handler wraps res.mediaPath in a one-item list and calls ImagePreviewer.preview(activity, images, 0). Both storage-permission branches build a picker with builder().showCamera(true).maxCount(9) and start it. The first branch checks hasStoragePermission() below SDK 30, the second checks Environment.isExternalStorageManager() from 30 up. Elsewhere the app now splits this work: app.photo.picker.ImagePreviewer does the picking, and the preview sites in other view models import app.media.preview.ImagePreviewer and call show. So this file is one of the last on the old helper.

Both new classes have the same simple name, and Java cannot alias an import. I'll import the picker, since the field and both branches use it, and write the single preview call fully qualified as app.media.preview.ImagePreviewer.show(activity, images, 0), the same way NewPostActVM does it. Renaming either class is the other option, but many files already import them under these names. The picker becomes create().setCameraEnabled(true).setMaxCount(9), then start(activity). The permission checks stay as they are.

I still need to check a few places. The imagePicker field has to be declared with the new picker type. Whatever hands the activity result to the picker probably needs to call onActivityResult(requestCode, resultCode, data, listener), and it should match REQUEST_CODE. A test should cover three cases. Choosing more than 9 gallery images returns only 9 paths. Cancelling returns early and never calls the listener. A camera shot with no data URI arrives as a thumbnail bitmap and is saved to the cache.